The deck pane tests leave three touch and lifecycle cases unchecked. When the screen is rebuilt, for example by a theme change, while the cue monitor is on, the button should still show as on, and the first tap should turn monitoring off. When the system takes over a gesture and cancels a touch, the effect pad should end its effect just as a finger lift does. The beatgrid shift buttons should stop repeating on a cancelled touch. Tapping the other shift button while one is held should not stop the held one from repeating. The tests should lock these in.

The existing tests cover only the plain paths. The cue monitor test drags the crossfader and waits on the meters, then stops, so it never rebuilds the screen. The effect pad test presses, moves and lifts, then checks that the effect value goes back to 0. The beatgrid test taps `shiftRightBeatgridBtn` once and expects the downbeat to move by 5. None of them sends `ACTION_CANCEL` or covers a state that has to survive `recreate()`. A bug that only shows up in those paths would go unnoticed.

For the monitor, I turn it on with `performClick`, call `host.current().recreate()`, settle, and look up `cueMonitorButton` again, because the old view is gone. The rebuilt button should be selected. One click should then set `MONITOR_A` to 0 and clear the selection. If the view took its state from a stale field, the first tap would probably turn monitoring on again instead of off. That is the case this test targets. For the pad, after the normal lift, I send a down and a cancel and check that `on.value` is 0 again.

The beatgrid case needs care with the numbers. A press appears to move the grid right away: one tap gives +5. So a down followed by a cancel should leave the grid at downbeat + 10 even after `host.runFor(1000)`. Any repeat still running after the cancel would push it further, and an exact check catches that. A tap on `shiftLeftBeatgridBtn` brings it back to +5. Then I hold right, which moves it to +10, and tap left, which brings it back to +5. After `runFor(300)` the downbeat should be above downbeat + 10. That only happens if the held button kept repeating and its tick did not get cleared by the other button's release. I use a "greater than" check here rather than an exact value, because the number of repeats in 300 ms depends on the repeat interval and start delay. I finish with `ACTION_UP` on the right button, so nothing is still repeating when the next part of the test runs.

Only the test changes. The existing `touch`, `tap`, `host.settle` and `host.runFor` helpers already let me send cancel events and advance time. If the app code does not yet handle any of these cases, these tests will fail. In that case the touch and recreate handling in the deck panes needs a look.